The view-binding classes for the popup ad dialog and several other screens look up their views through `R.id_2`. The rest of the project uses the standard `R.id` resource identifiers, so these references don't match and the bindings can't resolve their ids. They should reference `R.id` so the dialogs bind their image views and click listeners against the real layout ids.

Right now `PopupAdDialog_ViewBinding` finds `ivpopupad` and `iv_close` with `Utils.findRequiredView` and casts them to `ImageView` with `Utils.castView`. In every one of those calls the id comes from `R.id_2`. It's unclear why that name is used. The project probably expects the generated `R.id` class, and the sibling bindings (`GoodMaterialDetailDialog`, `QRCodePicShowActivity`, `NewMaterialQRCodePicActivity`) need the same switch. So this is a sweep across the binding classes, not a fix to one file. I'll change only the resource class in each lookup. The description strings, the stored `view2131297717`/`view2131297535` references and the `DebouncingOnClickListener` wiring stay as they are. Whether a field ends up cast, a listener, or both should not change.

Edge cases: the required lookups throw when a layout lacks the id or holds a view of another type. The comment on the `ivpopupad` lookup says this outright. So I still need to check that the popup ad layout really defines `ivpopupad` and `iv_close` as ImageViews. A test should inflate the dialog, bind it, and confirm both fields are non-null. It should also check that tapping either view reaches `onViewClicked`.